When a store-quota adjustment is submitted from the quota workbench, the chosen SKU's name does not reliably reach the server. The SKU code is sent, but the name field is missing or filled from the wrong part of the picked SKU. The store-apply submission should carry both the code and the full name of the SKU the user picked, so the backend records the correct product. This flow should also be covered by a regression test.

From the workbench, the "Apply adjustment" menu (tag quota_apply) opens QuotaApplyActivity. On the store tab, the SKU form row launches a picker for a result. The picker hands back a JSON string under "selected_sku" with sku_code, sku_name, sku_step and sku_abbreviation. Submitting posts to quota-adjust/store-apply-submit. The existing test here only checks the "请先选择省份" toast when the SKU row is tapped too early. Nothing pins down which picked fields end up in the submit parameters. My guess is that the store path maps the picked object into the request without copying sku_name, or fills it from the abbreviation. The fix belongs where the result is parsed or where the store submission is assembled, not in the picker.

The test drives the real path rather than setting fields by reflection, so it covers how the result is parsed as well as how the request is built. It seeds the workbench with one apply option of type 1, opens the apply screen from the workbench click and selects tab 1. It taps formStoreSku and feeds the pending result back through receiveResult. It then submits and waits for the store-apply-submit call. The name and abbreviation get different values, "Milk" and "MK", so using the wrong field fails visibly. The test asserts sku_code "S1" and sku_name "Milk". Other required store fields may block the submission before it sends, which I still need to check against the activity's validation.